Sharing media into the app from another app can leak a database cursor or crash. When a shared content Uri gives an empty result, no data path, or no MIME type column, the cursor is left open or a null MIME type causes an exception. The conversion should quietly fail in these cases and always release the cursor, so odd providers don't crash the share flow.

The conversion in ShareTargetActivity queries the content resolver for the shared Uri and reads the DATA and MIME_TYPE columns. Several exits skip cleanup. An empty cursor returns null without closing. A missing DATA column triggers an early return from inside the if-expression. A blank path also returns null with the cursor still open. Separately, the code reads MIME_TYPE without checking that its index is at least zero. That value is then passed to startsWith as if it could never be null, so a provider that lacks the column or stores null for it throws.

I keep the current structure and close the cursor before each early return. A use block would also work, but explicit closes fit the existing flow with the least churn. The missing-DATA branch should fall through to the blank check as null, so one close covers it. The MIME type gets an index guard and null-safe prefix checks, and a null type falls to the else branch and returns null. Tests should cover an empty cursor, a missing DATA column, a blank path, a missing or null MIME type, and normal image and video rows. Each case should confirm the cursor ends up closed.